Several static fields on TitleScreen have names that mislead. One holds the "sound on?" prompt shown before the title, but its name suggests general game state. Another is read to decide whether to load a saved game, but its name says "music started." The menu string table is named as if it held sprites, and the intro animation is called an engine. Anyone reading GameCanvas or the title code draws the wrong conclusions. The names should say what each field actually holds, and behaviour must not change.

In GameCanvas, TitleScreen.gameState is created in the constructor as a ScreenInfo at 240 by 320. While it is active, keyPressed passes it the soft-key and fire codes 12, 13, 18 and 4 once, guarded by inputLatched. paint draws it, and run checks its finished flag, copies TitleScreen.menuChoice into menuMusicOn, and then releases it. That is plainly the sound prompt and the answer to it, so I'm renaming them soundPrompt and soundChoice. The same confusion runs through TitleScreen itself. musicStarted is read by GameMain to decide whether to call loadGame, so continueGame fits it. The sprites table is loaded from /string/menu.str and holds menu text, so it becomes menuStrings. engine is the intro SpriteAnimation, and its init method is renamed to match.

This is a pure rename, so I'm not altering any logic. In GameCanvas that means the four places that touch the prompt: the construction, the key check and the choose call, the draw, and the finished, release and menuMusicOn block. The rest of the work is chasing every reference. GameMain reads the continue flag, and GameScreen assigns the string table. ScreenHelper indexes the string table, and TitleScreen's own comment on the prompt field should mention GameCanvas. The test harness and TitleMenuTest also reach into these statics and the intro's currentFrame. I still need to search for any other readers, because a missed one breaks the build.

The existing tests should pin the behaviour. They check that the prompt becomes active, that the left soft key finishes it without passing its key on, that the intro ends on frame 79, and that continuing from a save sets the continue flag. Under the new names they should pass unchanged.